The main tab screen's setup code carries leftover clutter that makes it harder to read than it needs to be. The API-level check is written as a bare number, there is a stray `getResources()` call whose result nobody uses, and the order and more tabs declare their specs as null with a fully qualified type before assigning them. This is part of a wider tidy-up of the screens. The tab screen should read cleanly and behave exactly as it does today.

Right now `setTranslucentStatus` guards on `Build.VERSION.SDK_INT >= 19`. The comment above it says FLAG_TRANSLUCENT_STATUS exists from API 19, so I want the check to say KITKAT instead of leaving a bare number. `Build.VERSION_CODES.KITKAT` is 19, so the condition stays exactly the same and older devices still skip the block. In `onCreate` there is a bare `getResources()` call right after `tabHost.setup()`. It is a getter whose value is thrown away, so I'll delete it and nothing will be lost. For the order and more tabs, `spec2` and `spec3` are declared as `android.widget.TabHost.TabSpec` set to null, the intent is built, and only then do they get `tabHost.newTabSpec(...)`. I'll declare each one at that assignment as `TabHost.TabSpec`. The file already uses `TabHost` by its short name for `getTabHost()`, so no new import is needed.

I'm choosing not to merge these into the reused `spec` variable or to factor out a helper for building tabs. Either would reorder more code than a tidy-up should touch. The tab tags "order" and "more", the indicators, the intents and the order in which tabs are added all stay as they are. The other screens get similar cleanups in the same pass. There is no new logic here to test, so a check should just confirm that the tab screen still shows every tab with the same tags and indicators, and that the translucent status bar still appears on KitKat and newer.